The Settings screen can crash after the user leaves it. User-profile updates from CurrentUserHandler still reach the fragment after its views are gone. A failed avatar upload that completes after the fragment is detached also crashes while fetching the "try again later" message. Leaving Settings at any time should be safe.

CurrentUserHandler keeps a single user-model callback, read through getUserModelCallBack and written through setUserModelCallBack. SettingsFragment registers itself as that callback, but onDestroyView only nulls binding. A later user change therefore calls into a fragment whose views are released, and the static holder probably keeps the dead fragment alive. The fix is to clear the callback in onDestroyView, and only when it still points at this fragment. Another fragment may have registered in the meantime, and clearing it unconditionally would cut that one off. A null check on binding inside the callback would hide the crash but keep the reference held. Help, Home, Matches and Stats have the same problem, so they get the same guard.

The avatar upload's completion listener runs asynchronously. In the failure branch, Fragment.getString needs an attached fragment and throws otherwise. The toast call already uses the local context, so I take the string from that context too.

Tests should check three things. A user update fired after leaving Settings must not crash. Returning to Settings must register the callback again; where registration happens still needs a look. An upload failure after detaching must show the toast without an exception.